The account-wide auto-delete setting ("delete messages after a day / a week / a month") does nothing beyond the device. Picking an option on the security screen only records the choice locally and closes. The server never hears about it, so messages in new chats keep living forever. The setting should reach the server, so that a new chat's messages really delete themselves once they are older than the chosen period. The local setting should only change once the server has accepted it. The per-chat timer has to keep working as it does now.

Right now, when `userId == 0`, AutoDeleteFragment writes the minutes into UserConfig, posts `autoDeleteTimerChanged` and finishes at once, without any request. Only the per-user branch talks to the server, through `TL_messages_setHistoryTTL`, and reads the `TL_historyTTL` reply. So the account default is purely cosmetic. The server has a call for the default period of new chats, `TL_messages_setDefaultHistoryTTL`, which takes seconds and replies with a bool rather than a `TL_historyTTL`.

I'll make both paths go through the same request flow. The code sets `saving`, builds either the default request (`period = minutes * 60`) or the per-peer one as a `TLObject`, and sends it. In the callback, an error-free reply for `userId == 0` stores the minutes in UserConfig, posts the notification and finishes. The default request's reply isn't a `TL_historyTTL`, so I branch on `userId` and don't check the response type there. The per-chat branch keeps its `instanceof TL_historyTTL` check.

I could have kept the early return and fired the request in the background. But then the local value could drift from the server's if the request failed. Committing only on success keeps them consistent, at the cost of the screen now closing asynchronously. On an error, `saving` is cleared and the fragment stays open. The checkmarks have already moved, and how the existing failure handling treats that probably needs a look. The class comment should say the value goes to the server in seconds and stays in UserConfig in minutes.

The test can no longer assert `isFinishing()` right after the click; it has to idle until it finishes. It should then check that UserConfig holds 24*60. The real proof is behavioural: in a new chat, a message sent and then followed by 23 hours is still there, and after just over another hour it is gone while the later one remains.